The test helper that clears the double-tap guard before each test spells out the full package paths of the reflection `Field` type and of `NoDoubleClickUtil` inline. This makes the method noisy and inconsistent with the rest of the file. Clean it up so it reads like the surrounding code, with no change in behaviour.

Right now `allowTap` reaches the private static `lastClickTime` field of `com.fenrofen.base.util.NoDoubleClickUtil` through `java.lang.reflect.Field`. Both names are written fully qualified inside the method body. It makes the field accessible and sets it to `Long.MIN_VALUE / 2`, so a tap in a new test is never seen as a double of an earlier one. The logic is fine. Only the spelling is out of step with the file, which already imports the other SDK types it uses at the top.

I'll add imports for `java.lang.reflect.Field` and `NoDoubleClickUtil` and use the short names in the method. I'm keeping the reflection approach, the field name and the sentinel value exactly as they are, so nothing observable changes. I should check that no other class named `Field` or `NoDoubleClickUtil` is already imported in this file, because that would clash. No test changes are needed. The existing cloud tests that call `allowTap` before tapping should keep passing.